The setter methods in the panel managers return bare integers (0, 1, 2) to signal success, a wrong type, or a bad value. Nobody can tell what a given number means without digging through other code. Every manager, including the ACS distribution subsystem panel, should report these outcomes through named status codes. The numeric results must stay the same.

In this panel, setTipologiaSistema and setAnnoInstallazione each write their value to the ace.sistemi_impiantistici…distribuzione path and then return a literal 0. Across the managers the same literals mean fixed things. 0 means success, 1 means the value is not of the expected type (for example, not an integer or double), and 2 means the value is missing or out of range. These meanings live only in the authors' heads. I want named constants OK, ERR_TIPO and ERR_DATO that every manager can see. Putting them in one shared place, probably AbstractManager, is better than redeclaring them in each class. This panel's class declaration needs a look to confirm it inherits them.

The change must not alter behaviour. The constants have to keep the values 0, 1 and 2, because callers may compare against the raw numbers. In this file only success returns occur, so both setters switch to OK. A test should call both setters and check that each still returns 0 and still writes its value.